When a user opens the member import form from the dimension manager list, the import form has no information about the current dimension's tree-selection settings. Imported members may not respect how the dimension tree is configured. The import form needs to receive the same tree-data selection context that other dimension-member operations use, so that import behaves consistently.

In the import callback of DimensionManagerList, the code builds a showParameter with the form id from dimEnums.getImportMatedata(). It then passes only dimensionId, the dimension number and bodysystem (the model id) as custom parameters. The import form therefore cannot know how the tree data for this dimension should be selected or filtered. DimMemberOperateHelper.getTreeDataParam(this.dimInfo, dimEnums) probably already produces that context for other member operations. I'll reuse it rather than rebuild the settings inside the import form from dimensionId. Rebuilding would duplicate logic and could drift out of step with the other operations.

Custom params travel as simple values, so I'll serialize the bean to a JSON string with fastjson. I'll key it by TreeDataSelectedPluginParam.class.getName(), which gives the receiving side an unambiguous key to read it back and deserialize into the same class. The existing parameters stay as they are. The import form or its plugin still needs a look, to confirm it reads this key and handles a missing value. this.dimInfo must also be populated at this point. A test should check that opening import puts a JSON value under that key that deserializes back into the helper's result.